The code that resumes the waiting coroutine in NavBarDrawWaiter and PreDrawListener is cluttered. It reads a Result.Companion value that nothing uses and copies the continuation into throwaway locals. The resume paths should read plainly, with the same behaviour, so they are easier to follow and maintain.

In NavBarDrawWaiter, the branch that does not register listeners loads Result.Companion into a local called companion, never uses it, and then calls cancellable.resumeWith(Unit.INSTANCE). PreDrawListener does the same in both of its resume spots. It also copies this.cancellable into a Continuation-typed local before resuming, and that copy adds nothing. These locals have no effect, so I can delete them, and with them the kotlin.Result import. The Continuation import in PreDrawListener also goes, because it is no longer used. I call resumeWith directly on the cancellable field instead.

I am deliberately not changing what gets passed to resumeWith or how resuming happens. I keep the isActive guards before each resume in PreDrawListener, including the one that prevents a double resume when DestroyObserver resumed first. The CancelListener registration stays as it is. Tests only need to confirm that the coroutine still resumes when the view tree observer is dead, when the pre-draw condition fires, and on the immediate path.